Throughout the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), so readers need comments to know which state is meant. The drawer list adapter and the many handlers and listeners should use the named View visibility constants instead. This keeps the code readable and stops wrong values from slipping in unnoticed. Behaviour must stay exactly as it is.

In the adapter's getView, the recycled holder first hides row1 and row2 with setVisibility(8). Then, while it loops over the group's profiles, it shows row1 for the first profile (j == 0) and row2 for every later one with setVisibility(0). A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. I swap in View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime. The comment becomes partly redundant, but it still explains why both rows are hidden first, so I leave it. I keep the hide-then-show order as it is, because that order is what drops a row the new group lacks when a view is recycled.

The same swap goes into the other handlers and listeners. Several of them have no import for android.view.View yet and need one. This adapter probably already imports View for getView, but I should confirm it compiles. A test should pin down that a single-profile group shown in a recycled view that earlier held two profiles ends up with row2 GONE and row1 VISIBLE.